The activity that draws the live signal chart and gauge looks up its layout, views, drawables and colours by raw integer IDs such as 2131427357 and 2131231269. Nobody can tell which view or resource a number points to. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. I want every resource lookup in this activity to go through the named generated resource references, so the code says what it loads and keeps working after resource changes. The same cleanup is happening across the other activities, so the app should end up consistent.

Right now `onCreate` calls `setContentView(2131427357)` and then fetches the chart, the speed gauge, five text views, the signal icon, the back button and the ad template, all by bare integers. The update logic does the same for drawables. `getResources().getDrawable` gets a number for the Wi-Fi icon and for the 2G, 3G, 4G and 5G mobile icons, and another for the "no signal" icon when disconnected. The dataset styling calls `getResources().getColor(2131034186)` four times. Behaviour is fine only as long as those exact integers still match the generated table. There is no compile-time link between them and the resources, so any resource addition can quietly point a lookup at the wrong view or a missing one.

The fix is to replace each literal with its `R` constant. To keep behaviour identical, I need the name that each integer resolves to today, not a guess from the variable names. The mapping I'm working from is this. The layout is `R.layout.chart_signal`. The views are `R.id.chart_signal`, `R.id.speed_view`, `R.id.tv_text1` and `R.id.tv_text5` through `tv_text8`, `R.id.iv_state_icon`, `R.id.iv_back_chart` and `R.id.my_template`. The drawables are `ic_wifi_signal`, `ic_mobile_2g` through `ic_mobile_5g`, and `ic_signal_none`. The single colour is `R.color.chart_line`. A few of these deserve a second check because the field names don't line up obviously. `subtypeText` maps to `tv_text1`, and `typeText` to `tv_text5`. It's worth confirming against the layout XML that these are the views actually bound today, and that each name exists with the matching type.

I could instead wrap the lookups in helper constants or a resource-name lookup via `getIdentifier`. That would be slower, and it would still fail at runtime rather than compile time. Plain `R` references are what the rest of the project is moving to; the other activities are getting the same treatment, including the shared `R.id.my_template`. Consistency matters more here than any clever abstraction.

Edge cases are few because nothing about control flow changes. The ad block still hides the template only in the branch it does today. The 3G drawable is still both the default and the "3" case, so a type of "0" keeps the 3G icon. The four `chart_line` colour reads stay as they are, including the one whose result is discarded. It's tempting to tidy those, but this task is about naming resources, not reshaping logic. The magic `8` for visibility and the colour literal `-3355444` in the gauge sections aren't resource IDs, so I'm leaving them alone.

Elsewhere, the other activities need the same substitution. The project also has to compile against a generated `R` class in this package, so I'll check the imports and namespace. If any name I use isn't declared in the resources, the build will tell me immediately, which is the point of the change.

For testing, a simple instrumentation test that launches this activity should pin down that `onCreate` inflates without a null view. The chart, the gauge and the five text views should all be found, and the back button should have a click listener. Beyond that, it helps to check that the icon resolved for each mobile generation equals the expected drawable resource, and that the disconnected path sets the "no signal" icon. Those checks would catch a wrong mapping from the old numbers.